The UI item classes carry a layer of thin alias methods that only forward to another method. On BaseItem these are getScreen, layoutContent, notifyTextChanged, notifySelectionChanged and showOnScreen. On Container they are append, setContent, dispose, getSelectedIndex, setBorderVisible, isActive and a direction overload of setStyle. Some of these names mislead: isActive refreshes decorations, showOnScreen fires a state change, and getSelectedIndex returns the focused index. We want each operation reachable under one honest name, and the aliases gone. ChoiceGroup and the other callers should keep behaving exactly as before.

ChoiceGroup goes through two of these aliases. It adds each element in addItemWithStyle with Container.append. Everywhere it needs its screen, it calls BaseItem.getScreen. That covers sending the implicit command, deciding whether to notifyStateChanged when the owner is a FormScreen, and calling releaseCurrentItem or setCurrentItem when the drop-down collapses or expands. append does nothing but call add, and getScreen does nothing but return getOwnerScreen. So these are pure renames at the call site.

Keeping the aliases costs more than they are worth. Two names for one operation leave readers unsure whether they differ. Several of them imply behaviour they do not have: isActive refreshes decorations, getSelectedIndex returns focusedIndex, and showOnScreen notifies state. Once the aliases leave BaseItem and Container, ChoiceGroup stops compiling unless it calls the real methods. In this file that means add((BaseItem) item) in addItemWithStyle and getOwnerScreen() at every place that used getScreen(). Nothing about the conditions changes. The FormScreen instanceof checks, the implicitMode branch with its null-screen guard, and the !dropDown || collapsed rule for when a form hears about changes all stay as they are.

Another option is to keep the aliases and mark them deprecated. That preserves the confusion and the extra surface for no benefit inside one project, so I would rather delete them and fix each caller. Container gains a set(index, item, style) that removes and re-adds at one index. That replaces a pattern callers probably write by hand. It is not needed in ChoiceGroup.

There is an edge case in getOwnerScreen. It walks up to the parent's owner screen when there is a parent, and otherwise returns ownerScreen. ChoiceGroup already relied on that through getScreen, so detached groups still get null and skip the command and the notification, as before. Outside this file, every other caller of the deleted names still needs a look. That includes other item classes, screens and the canvas code, and anything calling setStyle with a direction, setBorderVisible, dispose or isActive. Each needs its real equivalent: replaceStyle, setStyle(style, ignoreBackground), removeAll and refreshDecorations. Some handleKey overlay handling in Container is being reorganised at the same time, and I will keep that separate in my head.

Tests should show that ChoiceGroup behaves the same. An implicit list should still dispatch its command to the owner screen. A choice group on a form should still fire a state change only once the selection is final, and not while the drop-down is open. Expanding and collapsing the drop-down should still set and release the screen's current item. A group with no screen should not throw.